When the event detail screen is recreated, for example after rotation or process restore, its fragment is thrown away and a fresh one is put in its place. The fragment's restored state is lost. The screen should keep the restored fragment on recreation and create a new one only on first launch.

Right now onCreateWithLayout in EventDetailActivity always runs a replace transaction. It puts a new EventDetailFragment into R.id.fragment_container, built from the EXTRA_ID and EXTRA_FROM_MY_EVENTS intent extras. On recreation the FragmentManager has already restored the previous fragment, so the replace discards it along with its saved state and builds a duplicate. I'll guard the transaction with savedInstanceState == null so it only runs on first create. I'm not moving to findFragmentById lookups or add(), because the null-bundle check is the usual idiom and it keeps the rest of the transaction untouched.

The other behaviour stays the same: a missing id extra still passes null, and fromMyEvents still defaults to false. I'm updating the comment to match. The same fix goes into AboutActivity, ClubSponsorsActivity and AccessCodeActivity. A test should recreate the activity and check that the same fragment instance survives, and that a first launch still shows the fragment.